Generated Delete and Update statements are supposed to be refused when no Where condition was added to them. Today that refusal can be bypassed. For example, on a table whose name contains "and", such as one named with "brand", an update or delete with an empty condition goes through and touches every row. The refusal should depend on whether a condition was actually added, whatever the table or column names are.

Today, in ActionRow, the Delete branch builds "Delete From {table} where 1=1" and then may append " And ..." clauses for the primary key and for getWhere(). The Update branch does the same after its set list. The guard lowercases the whole statement and looks for the substring "and". A table name like t6brand_x matches that search, and so can a column in the Update set list. The statement then passes with only "1=1" as its filter. The keyword search is the cause.

A tighter regex on " And " would still be fragile, because names in the set list can contain anything. Instead, I record sql.length() right after "where 1=1" is appended and refuse the statement if the final length is unchanged. That holds because every condition is appended after that point and nothing else is. The thrown messages stay as they are. A test should use a table named with "and", call update and delete with an empty condition, expect a RuntimeException from both, and confirm the existing row is untouched. Whether a blank getWhere() is skipped rather than appended still needs a look.